Background inference tasks run through the task manager get wrong results because the strings passed to llama_infer are in the wrong order. The prompt, log path, anti-prompt and prompt-cache path must each reach their own parameter, so tasks answer the prompt that was built.

When a task runs, the code builds the prompt in inputString and calls LlamaCppJni.llama_infer. The call currently passes the model path, then input.promptCachePath, input.logPath, the prompt, input.antiPrompt and input.grammar, followed by the numeric settings and a NoOpCallback. The native entry point probably expects the order model path, prompt, log path, anti-prompt, prompt-cache path, grammar, and I will confirm that against the declaration. All six values are Strings, so the compiler accepts any order. In practice the cache path is probably treated as the prompt and the prompt as something else, and the task still stores a result with an empty error.

The fix is to reorder the arguments to match the declaration. I will not rename or reshape the native method, because that would mean rebuilding the native side. The model path stays first. The grammar and the numeric arguments keep their positions.

Other callers of llama_infer still need checking for the same mix-up. A test should capture the arguments passed to llama_infer, since the native library can't run on the JVM. It should confirm that the built prompt arrives as the second argument and the cache path as the fifth.